Some local variable names in the config-update routine are vague and numbered, `cfg1` and `configuration1`, and they sit next to the existing `cfg`. That makes the logic that rebuilds Config.yml hard to follow. They should get clear, descriptive names. Behaviour must stay exactly the same.

When `cfg.delete()` succeeds, this block logs "UPDATING Config.yml...". It then re-saves the bundled Config.yml, opens that fresh file as `cfg1`, and wraps it in `configuration1`. It copies every key from `values` into the new config, saves it, and logs success. The trouble is the naming: `cfg1` versus `cfg` reads like two versions of one thing and gives no hint which is old and which is new. I'm renaming them to `newFile` and `newConfig` so it's clear they hold the regenerated file and the config built from it.

This is a purely local rename inside the block. There's no public API and nothing outside the block refers to these names, so no other code needs to change. Other classes are getting similar clean-ups in the same pass, but none of them depend on this one. Because behaviour is unchanged, no new test is needed. A quick check that the block compiles is enough, and any existing check that user values survive the Config.yml regeneration should still pass.